The back arrow in the top bars is built separately on each screen, for example the payout details screen and the shared information-screen bar. Every place repeats the same icon and "Back" label. The back affordance should come from one shared place, so that changing its look or accessibility text updates every screen at once.

Right now HomeScreen's TopAppBar puts an Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription "Back" straight inside an IconButton that calls onBack. BackTopBar in the information scaffold repeats the same thing. Each copy needs its own imports of Icons, ArrowBack and Icon, so the icon choice and label can drift apart between screens. I'm adding a single composable, BackIconHolder, in app.funds.ui, and each navigationIcon slot will call it inside the existing IconButton. Click handling stays with each screen's onBack. Only the icon content moves into the shared composable, and the unused icon imports go away.

The shared composable has to keep the auto-mirrored arrow so RTL layouts still flip it, and it has to keep a "Back" content description for screen readers. HomeScreen probably needs an import of BackIconHolder unless it sits in the same package, so I still need to check that. A test should check that the back button on both bars is still found by the "Back" description and still triggers onBack when tapped.